PhotoIntoVideoActivity does not compile against the current app APIs. It still imports AppConfig2 and asks it for a coin price, and it reads the payload of AiVideoMsgEvent by calling data() as a function. The generate button needs to show the total cost again, computed from the current per-generation price times the task count, and both event handlers need to receive the chosen video or picture. This matters because photo-to-video generation cannot be started until it builds.

At present calculateCoinAndShow multiplies AppConfig2.getCoinPrice() by vm.taskCounter.get(), stores the result in totalCoins and puts it on tvGenerate after the "generate" string. The two EventBus subscribers, onMessageEvent for AiVideoMsgEvent<VideoInfo> and onVideoMessageEvent for AiVideoMsgEvent<Picture>, get their payload through event.data() and turn it into a MyVideoBean. The config object this activity depends on now appears to be AppConfig, which exposes the price as a property, duomiPrice. The event class probably exposes data as a property too, and that is why the call form fails.

The fix is to follow those APIs rather than put back a wrapper. I import app.config.AppConfig, compute totalCoins as AppConfig.duomiPrice times the task counter, and read event.data as a property at all three call sites. The rest stays as it is: the button text format, the use of totalCoins in the coin animation, and the MyVideoBean construction, including size.toLong() for Picture. I should check that duomiPrice has the same numeric type and meaning as the old coin price, so that totalCoins keeps its type and the animation still subtracts the right amount. I should also confirm that data on AiVideoMsgEvent is non-null, since the handlers dereference it directly.

Sibling files are being moved to current APIs in the same way, but this file only needs these edits. A check should confirm that the activity builds and that the button shows the price times the count, for example 20 for a price of 10 and a count of 2. It should also confirm that picking a video through either event path still starts trimming with the right path.